The recipe screen that shows the shopping-list ingredients, greyed-out instruction lines and three thumbnails currently talks to AppCompat, the Mobile Ads SDK and Material Snackbar through short, unclear names such as `e.d_2`, `U(...)`, `M().r(true)`, `u2.e_2`, `d3.a_2`, `adView.b(...)` and `Snackbar.Z(...).b0(...).P()`. Nobody can tell what these calls do, and they are fragile against library updates. The screen should use the libraries' normal public API while behaving exactly as it does now: toolbar and up navigation, interstitial and banner ads, the shopping-list Snackbar, and ad lifecycle handling. The sibling recipe screens need the same treatment.

Right now `ScrollingActivity36` extends `e.d_2`. It sets its toolbar with `U(toolbar)` and turns on the up arrow with `M().r(true)`. It builds ad requests through `new u2.e_2.a_2().c()` and loads an interstitial with `d3.a_2.a(...)` and a `d3.b_2` callback whose methods are `a(u2.j_2)` and `b(d3.a_2)`. The banner loads through `adView.b(...)`, and its listener is a `u2.b_2` with an `r()` override. Lifecycle handling uses `adView.a()`, `c()` and `d()`, and `onStop` calls `interstitialAd.d(this)`. The Snackbar is built with `Z`, `b0` and `P`. Each of these names is unclear by itself. The surrounding comments still make plain what they mean: the base class is an AppCompat activity, the two load callbacks are failure and success, and `r()` is the point where the banner has loaded and the bottom navigation's margin gets adjusted.

The problem is the opaque naming itself. Code like this cannot be read or reviewed, and it ties the screen to signatures that the real libraries do not publish. I want every call to go through the public API: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `AdListener.onAdLoaded`, `AdView.loadAd`/`destroy`/`pause`/`resume`, `InterstitialAd.show`, and `Snackbar.make(...).setAction(...).show()`. I could add comments or wrapper helpers around the unclear calls, but that would leave the coupling in place. A straight rename to the documented types keeps the control flow the same and only makes it readable.

The mapping has to be exact, or behaviour shifts without anyone noticing. `a` in the load callback must become `onAdFailedToLoad`, which clears the field. `b` must become `onAdLoaded`, which stores the ad. If I swap them, the field ends up null whenever an ad actually loads. On the `AdView`, `a` maps to `destroy`, `c` to `pause` and `d` to `resume`. This matches their placement in `onDestroy`, `onPause` and `onResume`, so I keep each call where it is. The existing comments say "unless b supplies a value", so I need to check whether that wording should now refer to `onAdLoaded`.

For edge cases, the null checks around `adView` and `interstitialAd` stay as they are, so a failed or unfinished interstitial load is still skipped in `onStop`. `getSupportActionBar()` is called two statements after `setSupportActionBar(toolbar)`, with only the `ShoppingDatabase` setup in between, so it should be non-null there, just as the old `M()` call assumed. The connectivity check at creation, the hidden ad container when offline, and the +0.5f rounding in the banner listener all remain untouched. Only the listener's type and method name change.

This file needs new imports for `AppCompatActivity`, `AdListener`, `AdRequest`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`. The other recipe activities, including `ScrollingActivity17`, `21` and `30`, follow the same pattern and are being converted alongside this one. Those files also drop imports such as `d3.a_2` and `u2.j_2`. The remaining screens still need a look for the same unclear calls, and the build dependencies on appcompat, play-services-ads and material should be checked so these classes resolve.

Mostly the compiler verifies this work. Beyond that, a check should confirm that the up arrow appears and plays the same exit as Back. The banner should load, and when online the bottom navigation margin should be set once it loads. The interstitial should be shown in `onStop` only when one has loaded. Adding checked ingredients should show the "Added to your shopping list" Snackbar, whose "SHOW LIST" action opens `CheckBox_Shopping`.